Scrapping against an NCR has two problems. First, a negative scrap quantity is accepted and goes on to be processed; only an exact zero is refused. Second, the general ledger entry and the NCR update are written once for every QA record tied to the part, so an NCR with several QA records posts the same GL entry several times. A negative quantity should be rejected with the same reason as zero. Each scrap should post exactly one ledger entry and one NCR update, however many QA records exist.

The quantity guard in the executer compares `scrapQty` to `BigDecimal.ZERO` with `== 0`, so any negative value passes. Nothing that follows appears to treat a negative scrap as meaningful. The simplest fix is to widen the check to `<= 0` and keep throwing `BIZReason.NCR_SCRAP_QTY_CAN_NOT_BE_ZERO`. A separate reason code would be more precise, but it would mean adding a new enum value and probably translation work, so I'm keeping the existing one. A null `scrapQty` still fails on the dereference before `NotNullChecker` runs. I'm not addressing that here.

The duplicate posting comes from where the `gl` validity check sits. It is inside the `for` loop over `qaList`, and it calls `glDao.addGeneralLedgerPo(gl)` and `ncrDao.updateNCR(ncr)` on every pass. `gl` is built once before the loop and never changes inside it, so every write after the first is a duplicate. I'll move the same condition and the two writes to just after `gl` is built and before the loop. The per-QA work stays inside the loop: building `comments`, reloading the PO, and handling quantities.

Moving the writes has side effects I need to check. The NCR is now written before the loop runs. If the loop changes `ncr` fields that should be saved, those changes would be lost, so I need to check whether the loop touches `ncr`. Also, with an empty `qaList`, the ledger is now posted where before nothing was written.

Tests should cover three cases. A negative quantity and a zero quantity both throw the same `BizException`. An NCR with several QA records results in exactly one `addGeneralLedgerPo` call and one `updateNCR` call. A `gl` with empty debit or credit lists writes nothing.